Several methods in the game canvas have names that don't match what they do, which misleads anyone reading the main tick loop or the paint routine. The method called updateLevelTransition actually scrolls the background tiles. updateEnemies applies the player's attacks to enemies. drawEgg paints the stage-clear screen, and drawCibNum draws the HUD of health, orb count and selected magic. Please rename these so each name says what the method does. Behaviour must stay exactly the same, including the order of steps within a tick.

The tick loop runs a fixed sequence, and the comment above it spells that sequence out: scroll, spawn waves, move enemies and let them fire, move items and bullets, move the player, apply player attacks, resolve hits, then remove dead enemies and drop items. Two of the calls in that sequence don't match their own slots. The first call is updateLevelTransition, but its body waits for bg_fade_left to reach zero and then moves each tile 4 per tick, wrapping at scrollLimit. It is a scroll, not a transition. The call after player.update() is updateEnemies, but its own comment, the Chinese one and the English block both, says it applies sword, fire and lightning damage from the player's attack state. Enemy movement happens elsewhere. Anyone reading the loop against its comment gets confused by these names.

On the drawing side, case 10 of the paint switch calls drawEgg. Its body, marked as the stage-clear screen, fills the background and prints the victory text. drawCibNum draws the 128 x 24 strip at y = 104 with heart and orb pips and the selected-magic frame. That strip is the HUD, and "CibNum" gives no hint of it.

I'll rename them scrollTiles, applyPlayerAttacks, drawStageClear and drawHud. I thought about a smaller fix, keeping the old names and adding comments at the call sites, but the tick-order comment already tries to explain the loop and the names still contradict it, so renaming is the direct fix. I'm also not going to split or restructure the methods. For example, applyPlayerAttacks could be folded into handleCollisions, but that would change the order within a tick, and the comment makes clear the order matters: damage from attacks is applied before hits are resolved.

Each method is private or package-private in this class, so the change is the declaration plus its call sites. updateLevelTransition and updateEnemies are each called once, in the tick loop. drawEgg is called in case 10. drawCibNum is called in two paint branches: the normal game view and the pause case 12 view. Both of those need updating. I should still grep the project for other callers, especially of the package-private drawEgg and drawCibNum, since another class in the package could call them. The comment next to the drawHud call stays as it is.

Behaviour shouldn't change at all, so the check is a comparison. I'd play through a stage and confirm four things: tiles begin scrolling only after the curtain opens, sword hits still deal damage on each tick the attack lasts, the HUD draws in both the playing and paused views, and the victory screen appears on stage clear. A clean compile mostly rules out a missed call site.